Capsule shapes end up in the wrong place and misbehave when rotated. The centre computed from the two endpoints is wrong, rotating spins the endpoints around the world origin rather than the capsule's own centre, and re-setting the endpoints leaves the stored length stale. Collisions and rendering built on capsules are therefore unreliable.

Right now the five-float constructor sets pos to ((x1 - x2) * 0.5, y1). That is half the difference in x and simply y1 in y, not the midpoint. The setter that takes start and end vectors is wrong in a similar way: it stores half of pos2 minus pos1, which is a half-length offset, and it never adds pos1 back. That setter also never updates length, so after a move the capsule keeps its old length. The rotate method calls rotate directly on pos1 and pos2, which turns them about the origin, so any capsule away from (0,0) swings across the world instead of turning in place.

I'll set pos to the true midpoint in both places and recompute length in the setter from pos1.distance(pos2). For rotation I'll translate each endpoint into pos-relative space, rotate it, and translate it back. Because pos is the midpoint, it stays fixed during rotation, so it needs no update. Tests should check three things: the midpoint for an off-origin segment, a length that changes after calling the setter, and that a 90° rotation keeps the centre and length while moving the endpoints correctly. Callers that relied on the old pos values, such as update, probably need a look.